The bound-with wizard panel has three problems. When several panels exist, they all share one results-dialog name, so saved dialog sizes and dialogs mix between panels. When a bind fails with one particular exception, the failure is recorded but the results are never shown to the user. And when several tree nodes are selected, a result left over from an earlier node can decide which record becomes current. Each panel should behave on its own, failures should always be shown, and each selection should be judged by its own result.

Today resultsDialogWizardName is a static field. Its own comment near the getWizardWindowSize call admits that every instance uses the name set by the most recently built panel, both for the saved size and for the dialog. Making it an instance field ties the name to each panel. I will reword that comment to match, and check that nothing reaches the field statically. In the bind handler, the first catch block, the one for hwex, builds a BoundWithResult of TYPE_BIND, adds it to countedResults and prints the stack trace, but never calls displayResults. The user sees nothing. The generic Exception catch that follows probably does display its results, so I will add a displayResults(countedResults) call in the hwex branch to match. I am not moving the call into a shared finally block, because that could show results twice on paths that already show them.

In the loop over selNodes, result is declared outside the loop and never cleared. If a node's user object leaves result untouched, the previous node's success still counts, and selectedNode can become a node that did not succeed itself. Setting result to null at the top of each pass fixes that, and I will update the comment on the isSuccess check. Tests should cover these cases: two panels keep separate names, the hwex failure opens the results dialog, and a node that produces no result never becomes selectedNode.